Several session-preference accessors have cryptic names: getMadoqw/setMadoqw, isIvpi/setIvpi, getTlc/setTlc and getKc/setKc. Callers can't tell they mean the saved main dot, VIP status, reveal percent limit and diamonds. They should read clearly, and saved preferences must still load.

In the surface view's setup, the main dot comes from SessionPrefs.getMadoqw(). If it is null, the view builds a yellow MainDot with speedDivisor 120, sizeDivisor 16 and initialSpeed 0.25, then saves it with setMadoqw. Otherwise it restores color, speed and size from the stored dot. Nothing is wrong with the behaviour. The accessor names just hide their meaning, and the same is true of isIvpi, getTlc and getKc, which the callers and tests show mean VIP, reveal percent limit and diamonds.

I'm renaming only the Java methods and locals, to getMainDot/setMainDot, isVip/setVip, getRevealPercentLimit/setRevealPercentLimit and getDiamonds/setDiamonds. The stored keys such as "PREFS_ivpi", "PREFS_Tlc" and "PREFS_KC" stay as they are, so existing installs keep their saved values. The key behind the main dot is probably unchanged as well, but I still need to check that. Every caller has to move over: MySurfaceView, MainFragment, BaseFragment and the tests, and the rename must compile cleanly. The existing tests should still pass. They cover the default limit of 5, VIP being set through the exchange, and the limit held across a restart.